The home-tab paging handler checks nulls with calls to `a3.g_2`, whose methods (`f`, `d`) give no sign of what they check. The same checks are used in many listener and ad classes. We want them all to go through the standard Kotlin null-check intrinsics. The code should then read plainly, with the same behaviour as now.

Right now `HomeTabLoadHandler.invoke` casts its argument to `HomeTabAdapterModel` and calls `a3.g_2.f(homeTabAdapterModel, "it")`. In the branch that appends a page, it fetches `getDatas()` and calls `a3.g_2.d(datas)` before `addData`. From the call shapes, `f` is probably a parameter null check and `d` a plain not-null assertion. The names themselves say nothing, which is the problem. The surrounding files use the same helper, along with `e` for expression values and `n` for an uninitialized property.

I'm mapping `f` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNull`, and adding the `kotlin.jvm.internal.Intrinsics` import. The messages and the order of calls stay the same. So do the finishing-or-destroyed guard, the `addData` call and the -1 last-page check. I'm not rewriting the checks as plain Java `Objects.requireNonNull`, because that would change the exception type and the messages. The other files in the same sweep need the same swap, and I should search for any `a3.g_2` callers left behind. A test should pin down that a null model or null `getDatas()` still throws, and that a normal page still reaches the adapter.